The status row view holder mislabels its text fields. The constructor takes statusText and timeText, but stores them in fields called valueText and descriptionText, and callers such as the rebate list use those fields for a stake amount and a rate. The names don't match the data, and two swapped TextView arguments compile silently. Give this binding and the other view-holder bindings one consistent, position-based naming scheme.

Right now StatusRowBinding's constructor takes (rootLayout, statusRow, statusText, timeText). It assigns statusText to valueText and timeText to descriptionText. So each argument name disagrees with the field it lands in. RebateAdapter then writes validStake into valueText and rate into descriptionText, which matches neither set of names. InfoPanelBinding and RelativeInfoBinding are worse, because their parameters are remapped across fields. I could choose better semantic names for each holder, but these holders get reused for unrelated content, so any meaning baked into a name will drift again. I'll use neutral positional names instead: contentLayout for the LinearLayout, and contentText1 and contentText2 for the text views, with each parameter stored in the field of the same name.

This renames public fields, so every caller has to change. RebateAdapter's statusRow background calls and setText calls need updating, along with the other bindings that move to the same scheme. Callers I haven't touched still need a check. The class comment has to be rewritten. A test should check that the third and fourth constructor arguments come back from contentText1 and contentText2, in that order.